The service wiring (SwitchingProvider4) has no module method that builds its display binding. The app's display module only builds the application component's binding. The service wiring needs a display object assembled from its own dependencies, the same way its other bindings come from module factory methods.

Today DisplayModule has one job. Its create method takes ThreadPools and ScreenInfo and returns a DisplayModuleBinding for a case of BindingProvider in the application component. The service wiring (SwitchingProvider4) is getting its bindings built through static module factories, such as the pairing, autonav and controller ones. It needs a display counterpart that takes Http, DisplayStore, RuntimeClientFactory, a Set of display entries, Credentials, an untyped dependency and PlaybackFlags. I'll add a separate static method, createDisplay, that returns a new ServiceDisplayBinding holding exactly those arguments.

I won't widen the existing create method, because its callers would break and the two components have different inputs. Set stays raw, probably to match the call site, so I need java.util.Set. The service provider still needs a look to confirm it calls this factory with the arguments in this order. A test should check that each argument lands in the matching public field of ServiceDisplayBinding, including null and empty-set inputs, and that create still behaves as before.